In the text reader, when reading aloud is paused and the page is turned with the previous/next buttons, resuming speech reads the old page instead of the page now on screen. Resuming should read the page being displayed, so that what the user sees and what they hear stay in step.

The prev and next button handlers only call readView.previousPage() or nextPage(). The sentence list that speech works from is built in loadPageContent() from readView.getCurrentPageContent(), and these handlers never call it. So after a button turn, sentences still holds the old page, and resuming reads it. The fix is to call loadPageContent() right after each page turn, the same way the reader state is rebuilt elsewhere. That resets sentenceIndex, playState and mediaState.

The catch is the audio cache. playNext() names files with fileNameFormat from sessionId, sentenceIndex and speechSpeed. If the new page keeps the same sessionId, sentence 0 of the new page would map to the same file name as sentence 0 of the old page, and the stale audio would play. So loadPageContent() should increment sessionId each time it loads a page. That gives every page load its own file names, and the example in the playNext comment needs updating to match. A test should pause reading, press next, resume, and check three things: the synthesized text equals the first line now shown, the player's data source is the newly synthesized file, and the player is playing.